The home screen fragment's field names no longer match what they hold, which makes it hard to follow. The layout manager named as the new-game one actually drives the hot-game list, while the new-game list uses a generic mLayoutManager, and the horizontal recommend strip uses mLayoutManager2. The end-of-data flag is misspelled as isDateOver. Some single-use temporaries (intents, a snap helper, a layout manager) add noise here and in the game fragment. I want names that say what each field is for and less clutter, with no change in behaviour, so future fixes to paging and the lists are less error-prone.

Today, initView creates three LinearLayoutManager fields with names that mislead. mLayoutManager goes onto main_rv_new, the 热门新游 list. mNewGameLayoutManager goes onto main_rv_hot, the game list. mLayoutManager2 is switched to HORIZONTAL and set on main_rv_recommend. Anyone reading mNewGameLayoutManager would expect it on the new-game view, which is the opposite of the truth. The paging flag isDateOver is a typo for "data". The scroll listener reads it before calling getHotGameData(pagecode++). The hot-game callback sets it when the response list is null or has fewer than 5 items, and the refresh handler clears it together with pagecode = 1.

The cause is just drift in naming, so the fix is a rename. I will call the managers by the view they serve. mNewGameLayoutManager goes with main_rv_new, mHotGameLayoutManager with main_rv_hot, and mRecommendLayoutManager with the horizontal recommend list. I can keep the same three-name field declaration and only change the names. isDateOver becomes isDataOver everywhere it appears: the declaration, the bottom-of-scroll check, the refresh reset, the last-page branch, and the comment that names it. All of these fields are private, so the compiler will catch any spot in this file I miss, and no other class can depend on the old names.

I could also drop the layout manager fields and build each manager inline, since after setup they are only passed to setLayoutManager. But I have not checked every use in the file, and the recommend manager needs setOrientation before it is attached. Keeping the fields with honest names is the smaller and safer step. The adapter names have the same kind of problem. mNewGameAdapter is built right after main_rv_hot is set up, and mListAdapter, an AdvListAdapter, has the 游戏列表 comment. I am not renaming those now. They probably deserve the same treatment, but which adapter ends up on which view still needs a look before I trust any new name.

The inlining is purely cosmetic. In the click handler, the logged-in branch starts ServerActivity and the other branch starts LoginActivity. Each Intent is built once and passed straight to startActivity, so the intent1 and intent2 locals can go. In the game fragment, the PagerSnapHelper is used only for attachToRecyclerView on rvWeekly, and the weekly indicator's horizontal manager is used only for setLayoutManager, so both can be built inline too. The snap helper keeps itself alive by attaching listeners to the RecyclerView, so losing the local reference changes nothing.

Edge cases are about keeping behaviour the same. The orientation call on the recommend manager must still come before it is attached, and main_rv_new and main_rv_hot must keep the same managers they have now. That means the two vertical managers swap field names but not targets. The last-page rule must stay exactly "null list or size < 5". The refresh path must still reset both the flag and pagecode before calling getData.

There is no behaviour to change, so tests should pin the current behaviour. Scrolling to the bottom while the flag is clear should request the current page and advance pagecode. A response with fewer than 5 items, or a null list, should stop further requests and call loadMoreEnd. A refresh should allow loading again from page 1. The login check should send logged-out users to LoginActivity and logged-in users to ServerActivity. A quick manual check should confirm that the recommend strip still scrolls horizontally and that the weekly list still snaps with its indicator.